The quote area composable that draws embedded posts, feed generators and lists inside timeline items does not build against the current project APIs. It uses an import with an unclear name that does not resolve, and it passes argument names that the post-conversion helper, the feed model and the clickable-text component no longer accept. The file should build again and draw the same thing as before: a thin rounded grey border around quotes, and clickable feed and list cards with their current text styling.

QuoteArea draws a rounded box with a 0.5 dp border. Its colour comes from A0_2.b.d(), through an import from a package with an unclear name that probably resolves to nothing in the project. The sibling ActionButtonWithThreadgateIconArea has the same border expression and is moving to Color.Gray. I am using Color.Gray here too, so the two borders match and no theme-dependent lookup is added that the rest of the timeline code does not use. The colour may not exactly match what the old expression produced, so it is worth a visual check in both themes.

The other failures are call-site mismatches. When record.value is a FeedPost, the code calls toBsPost with the post passed as a record argument. The helper is probably declared as an extension on FeedPost, so I call post.toBsPost and keep uri, cid and the force-unwrapped author as they are. When a FeedDefsGeneratorView is clicked, the code builds a BsFeed using a view argument, but the constructor's parameter is named feed. ListView and FeedView pass style to MyClickableText, which takes textStyle. None of these renames change behaviour. The branch for a record value that is not a FeedPost stays as it is.

After this, the file should compile. A test or preview should check four things: a quoted FeedPost still renders through the converted post; clicking a generator view calls onClickFeed with the record's cid, the record itself as the feed, and BsFeed.Type.Normal; list and feed cards keep their 12 sp scaled font and theme colours; and the border still appears with a 4 dp corner radius.